When a map flow element's field formula has a type that cannot be resolved, the generated code leaves that field out of the argument list. Every later argument then shifts out of position. Each field should still take its own slot, so positions stay aligned.

In the branch that handles a non-empty value, the code evaluates the formula with evaluateFormulaWithType. It emits every generated line but the last as a statement, then boxes the last line according to the resolved parameter type and adds it to objectListArgs. If resolving that type throws a DataTypeException, the catch prints the stack trace and adds nothing. The list is probably positional, matched against field indices elsewhere (the temporaries are named "_arg"+i). A missing entry therefore makes every later value line up with the wrong field and shortens the list.

I'll add a null entry in the catch so the list keeps one slot per field. I considered rethrowing or skipping the whole element, but that changes error behaviour more than needed. I still need to check that whatever consumes objectListArgs can handle a null element, for example by emitting "null". A test should cover a field whose type fails to resolve followed by a valid field, and confirm the valid field keeps its index. I'll also update the comment to say a null entry is added.